The calendar's selection code uses names that say the opposite of what the code does. The selection mode constants do not match their behaviour. The mode called "none" actually keeps a single day. The mode called "single" accumulates days. The mode called "multiple" is the range mode, where the Today button opens a context menu. The boolean on add() is named clear, but true means existing days are kept. A few day-range helpers are also named backwards. Anyone reading or calling this code gets misled. I want names that match behaviour, with no change in what the calendar does.

Today SelectionSet defines three modes. MODE_NONE is 0, MODE_SINGLE is 1 and MODE_MULTIPLE is 2, and the default is MODE_SINGLE, which is 1. The behaviour says something else. add(date, clear) empties the set when the mode is MODE_NONE or when clear is false. So mode 0 always leaves exactly one day, which is single selection. Mode 1 keeps earlier days when the flag is true, which is multiple selection. Mode 2 is what the Today button and WDCalendrier check before opening the context menu instead of jumping to today. Those comments call it multiple selection. The parameter clear is inverted too, because passing true keeps entries. The names are simply wrong, and that is the whole problem.

I rename the constants and keep their numeric values. MODE_SINGLE becomes 0, MODE_MULTIPLE becomes 1 and MODE_RANGE becomes 2. The default stays 1 under its new name, MODE_MULTIPLE. I keep the values because these ints are probably set from outside the class, by generated code or a property. Renumbering them to fit the old names would quietly change behaviour for every caller. Renaming is the cheap, honest option. I rename the add parameter to keepExisting and fix its Javadoc to match. While in the file, I import SimpleDate and drop the fully qualified names on the overloads. That changes how the code reads, not what it does.

Every reference to the old names has to move with this. TodayButton and WDCalendrier switch from MODE_MULTIPLE to MODE_RANGE. Any other use of MODE_SINGLE or MODE_NONE needs a check, because the meaning of the name MODE_MULTIPLE shifts, not just its spelling. A leftover MODE_MULTIPLE that really meant "range" would still compile but would now compare against 1. That is the main risk, so I need to search the whole project. In CalendarDay the same kind of fix applies. isInRange returns true when the day falls before debut or after fin, so it becomes isOutOfBounds. isOutOfRange returns true when the day lies within the grid corners, so it becomes isInGrid. Every caller of these two methods must be renamed as well.

A test should pin the numeric values 0, 1 and 2 to their new names, and check that the default mode is MODE_MULTIPLE. It should also check that add in MODE_SINGLE leaves one day even with keepExisting true. In MODE_MULTIPLE, add with keepExisting true should keep earlier days and first() should return the earliest one still present, while keepExisting false should clear them. For CalendarDay, the test should cover both bounds being null, giving false from isOutOfBounds. It should also check that isInGrid returns false while the grid corners are still unfilled.